On the update-info form, the phone number is mandatory today: a form without a phone is never complete and cannot be sent. The phone should be optional, like the email. It should only be checked when the user actually enters one (09 followed by nine digits), so people without a phone number can still update their details.

Right now ContactViewModel.isComplete() requires a chosen township, a non-blank address, and a phone that is non-null and matches phonePattern. The email is already lenient: null or blank passes, and anything else must satisfy Patterns.EMAIL_ADDRESS. So the phone rule is the only thing blocking a form with no phone. The simplest consistent fix is to give the phone the same shape as the email: null or blank passes, otherwise phonePattern decides. I'd rather do that than drop the phone check entirely, because a malformed number still has to stop the form. I'll reword the doc comment to match.

Once the phone can be null at submit time, UpdateInfoFragment has to send it as empty, the way it already does for the email. Otherwise the request could carry a null where it expects every field. In UpdateInfoRulesTest, the "no phone" failure case goes away. A form with both phone and email null should count as complete. The ten-digit and non-09 phone cases must still fail.